Event posting in the certification video preview screen, and across the app, goes through an unclearly named helper (`b_2.b().g(...)`). Readers can't tell what that call does. We want the standard event-bus calls used directly, so posting, sticky posting and registration are obvious.

Today the reselect button's `onNoDoubleClick` calls `b_2.b().g(CertificationVideoReselectEvent())` and then finishes the activity. The comment there says listeners should get the event while the page is closing. Other callers use a helper of the same name, `bh.b_2.b()`, with `g`, `j` and `l`. Their new counterparts are `EventBus.getDefault()` with `post`, `postSticky` and `register`. So `b_2.b()` is probably a thin accessor to the default greenrobot EventBus, and its one-letter method names hide the semantics. I could keep the helper and rename its methods, but calling `EventBus` directly removes the indirection. It also matches how subscribers are probably already annotated.

The mapping has to be exact. A plain post must not become a sticky one, because that would replay `CertificationVideoReselectEvent` to later subscribers. The post also has to stay before `finish()`. Every other call site needs the same translation, and that includes any unregister calls. Once nothing references `b_2`, its import goes away. A test should check that a registered subscriber receives the reselect event once, before the activity finishes, and that no sticky copy remains.